ProgressDialog builds against a fragment API whose method and type names are unclear single letters (b, d, g, r0, x0, P0, f_2 and so on), and it imports MainThreadPoster from a package the rest of the app is leaving. It should build against the standard androidx fragment API under its real lifecycle names, with the same showing, auto-dismiss and cancel behaviour. Callers such as the ad managers also need a simple way to ask whether the dialog is actually on screen. Without this, the widget cannot be maintained or exercised in Robolectric tests.

Today ProgressDialog extends DialogFragment but overrides and calls methods with opaque names. By their bodies and call sites they map as follows. b(Bundle) is onCreate. d(Bundle) is onSaveInstanceState. g(boolean) is setCancelable. r0 is onResume, x0 is onStart and a(inflater, container, state) is onCreateView. On the calling side, b(int, int) is setStyle, P0 is dismiss, Q0 returns the dialog, p() returns the activity, a(manager, tag) is show and m() returns the support FragmentManager. The guards in dismissIfShowing, V(), a0() and B(), act as isDetached, isRemoving and getFragmentManager. The comments use the same opaque names, so the intent has to be read from the bodies and call sites. The fix is to rename every override and call to the real androidx name, with FragmentManager in place of f_2 and MainThreadPoster taken from app.common.thread. The other files moving in step, such as the ad managers and LaunchActivity, use that same package.

The one place where renaming alone is not enough is g(boolean). It stores the flag, then writes d0 directly and calls setCancelable on the dialog held in g0. I do not want to reach into DialogFragment's internal fields under the androidx API. The override of setCancelable keeps the local cancelable field, because onStart reapplies it, and then delegates to super.setCancelable. That updates the fragment's own flag and any live dialog, which is the same effect without touching internals.

For onStart I switch Q0() to requireDialog(). Because requireDialog throws when there is no dialog, the existing null check becomes redundant. It is harmless, and this callback should only run with a dialog present, so I leave it. The window setup stays as it was: wrap-content size, the transparent ColorDrawable, dim amount 0, the animation style, and cancelable plus canceledOnTouchOutside reapplied on every start. The only change there is getActivity() in place of p(). In dismissIfShowing I keep the nullable getFragmentManager() check rather than getParentFragmentManager(), because the latter throws when the fragment is not attached, and the whole point of the guard is to bail out quietly.

I also want callers to ask whether the dialog is really visible without reaching for its internals. I'm adding an isShowing() that reads getDialog() and returns true only when that dialog is non-null and showing. Probably the ad managers, which hold a ProgressDialog and act as DialogInterface listeners, will want this. I'll check their usages once this compiles.

Everything else keeps its behaviour. onSaveInstanceState still writes only LAYOUT_RES_ID, and onCreate still restores only the layout id. onResume still calls dismissIfShowing when dismissOnResume is set. showInCurrentActivity still posts a dismiss 5000 ms ahead and then shows through the support FragmentManager. It skips showing when a BaseActivity reports saved state, and it swallows exceptions for a plain FragmentActivity.

A Robolectric test should pin several things down. Showing the dialog in a FragmentActivity and idling the main looper makes isShowing true. dismissIfShowing then takes it down, and a detached fragment is left alone. setCancelable(false) before showing yields a non-cancelable dialog after onStart. After recreation, the layout id survives. Advancing the looper by 5000 ms after showInCurrentActivity dismisses the dialog. The setStyle branch deserves one check as well: with no style id set, the default style is used.